The training AI course-creation view model is publicly exposed from its module when it only serves the module's own screens. It also no longer builds, because the network-connectivity check is now read as a property rather than called. It should be made module-private and compile again.

Today `TrainingAICreateViewModel` is a public class. Its `checkNetworkConnected` helper calls `networkInfo.isInternetConnected()` as a function. If connected, it runs the given block. Otherwise it emits `ViewState.Error(ErrorState.NetworkUnavailable)` through `mutableViewState.tryEmit`. The network-info type has probably been changed elsewhere so that it exposes connectivity as a property, which is why the call form no longer fits. I read it as a property and keep the branching and the offline emission exactly as they are.

I'm also narrowing the class to `internal`. Its constructor already takes module-level use cases, and it exposes `courseUseCase` as `internal`, so nothing outside the module should need it. I still need to check the DI setup and any tests in other modules that reference it, and any other callers of `isInternetConnected`. Tests should fake the property to confirm the block runs when online, and that offline only the NetworkUnavailable error is emitted.